The bank card screen casts the result of getViewModel() to BankViewModel at every call site, even though the activity's base class already knows the view model type. The redundant casts clutter the code and hide type mistakes. Callers should use the typed view model directly.

Right now every call from this screen into its view model goes through an explicit cast, ((BankViewModel) getViewModel()). That covers delBankCard, getBankCardList, getUserInfo, setDefaultBankCard, and the getData() observer in initData. BindAccount and NewWalletActivity extend BaseActivity parameterised with their own view model types. This class probably does the same with BankViewModel, so getViewModel() should already return the right type and the casts add nothing. I should confirm that this class's declaration names BankViewModel as the type argument. If it doesn't, removing the casts won't compile.

I'll drop the casts and call getViewModel() directly. I won't add a typed helper field, because the generic base already does that job. Behaviour stays the same, since each cast was a no-op on an object of that type. I'm doing the same cleanup in BindAccount, in NewWalletActivity, and for the LocalFile cast in ReEvaluationActivity, so the screens stay consistent. No new test is needed. A successful compile, plus the existing card list, delete and set-default flows working as before, is what to check.